The countdown timer on a dynamic offer with an expiry is drawn in the wrong place. It lands away from the offer's time bone, so players don't see the time left on the offer itself. The timer should be centered on its bone, on the offer.

Right now, when the offer isn't time-unlimited, the timer text's x is computed as priceBone.o() plus product.positionX, and its y as priceBone.p() plus product.positionY. Then half the scaled string width and half the scaled font height are subtracted. The comment says the bone is offset by the product position. But priceBone's o() and p() probably already hold the position in screen space, since the animation is placed at the product's position. That would mean the offset gets applied twice, and the timer drifts by the full product position. For a pack at 640,360 it could end up well off the offer. The fix is to drop the extra positionX/positionY and center on the bone coordinates alone. I'd still check other bone-relative draws in this class for the same double offset.

A test should push the level-select view and wait until the offer is SHOWING and nearly fully zoomed. It should check that the bone point lies inside clickArea. Then it should read a small framebuffer patch around priceBone's o() and p(), flipping y for screen height, and assert that enough white timer pixels are there.